The person and group selector models each name their selection state differently: selectQuery, enSelect, chosen, checked, isChosen, selected, enable. This makes the state holders hard to read and easy to get wrong. They should all use one vocabulary: enSelected for whether an item can be picked, isSelected for whether it is picked. SearchUserResult should use keyword for the query that produced it.

In SelectFromSearchUserStateHolder, submitSearchUserList copies each SearchUserResult with selectQuery set to the keyword. It does this both when prepending to the current list on refresh and when replacing it. The selection sync copies with enSelect (from the stored enSelected, defaulting to true) and chosen (whether the userId is in the selected map). clearChosen resets chosen to false. The stored SelectedItem already calls the flag enSelected, so the search result's enSelect/chosen naming is the odd one out. Sibling holders for groups and group members have their own variants too.

I'll rename the SearchUserResult fields to keyword, enSelected and isSelected and update these three call sites. The logic stays as it is: availability still defaults to true for users not in the map, and clearChosen still leaves enSelected alone. The data class itself needs the matching rename, and so does any adapter or binding that reads those fields. SearchUserListCollector already changes in step. A test should pin that refresh prepends new results tagged with keyword, and that clearChosen resets only isSelected.